The store's coroutine locks use an opaque in-house mutex type (q7.b_2) instead of the standard kotlinx.coroutines Mutex. This applies to the collector lock in StoreCore, the transaction lock in StorageConnection and the process lock in ProcessCoordinator. The custom type is hard to read, is not interchangeable with library code, and duplicates something the coroutines library already provides. These locks should use the library's Mutex, with the same locking behaviour as today: one holder at a time, non-blocking attempts where they exist now, and release on every exit path.

Today StoreCore guards its collector counter and collectorJob with a q7.b_2 held in collectorLock. The suspend steps that start and stop collection store that lock in the resume-state field `shape` and call lock(frame). If that returns the suspension marker, they return it. Otherwise they mutate `collectors` and launch or clear `collectorJob`, then unlock in a finally block. StorageConnection and ProcessCoordinator use the same type, and there tryLock() is used, next to lock() in ProcessCoordinator. What q7.b_2 does beyond a plain mutex is unclear, but the call sites only use lock, tryLock and unlock, so the library Mutex covers them.

I switch each field to MutexKt.Mutex(false), so it starts unlocked. The library Mutex takes an owner argument on lock, tryLock and unlock. I pass null everywhere, because nothing here needs owner tracking, and passing null keeps the semantics of the old calls. The continuation-passing shape stays as it is: lock(null, frame) returns the suspended marker exactly as before. The resume-state classes that hold the lock in `shape` have to change their field type to kotlinx.coroutines.sync.Mutex, or the assignments will not compile. That covers ShapeStepResumeState, ShapeReadResumeState, ShapeResumeState, FlagResumeState and CameraResumeState. Any other users of q7.b_2 probably need the same treatment and still need a look.

One edge case matters. The library Mutex throws if unlock is called while it is unlocked, so every unlock has to stay paired with a successful lock. For the tryLock paths this holds because the unlock stays conditional on the stored flag. A test should check three things: collectors starting and stopping concurrently leave exactly one collectorJob, or null once all have stopped; a failed tryLock never unlocks; and an exception inside the guarded block releases the lock.